On the card registration screen, if the enlarged photo is open and the user leaves the app and comes back, the enlarged view still points at a bitmap that was freed while the screen was hidden, so it cannot be drawn. The enlarged photo is also not turned upright the way the thumbnail is. Both the thumbnail and the enlarged photo decode large camera pictures at full resolution before scaling them down, which wastes memory. The enlarged photo should survive leaving and returning, appear upright, and neither picture should be decoded much larger than the screen.

Right now `onStop` recycles both `img` and `enlarged_img`. `onRestart` rebuilds only the thumbnail and sets it on `topAttachedImg`. The comment says the enlarged image waits for the next thumbnail tap. That is fine when the zoom is closed. When `imgZoomFlag` is true, though, `enlargedImg` is still visible and still holds the recycled bitmap, and drawing it fails. So at the end of `onRestart`, when `imgZoomFlag` is set, I will decode the enlarged bitmap again through `setEnlargedBitmap(fileName, layout_width, layout_height)` and put it back on `enlargedImg`. Closing the zoom in `onStop` would also avoid the crash, but it throws away the user's place, so I won't. I will also update the `onStop` comment to describe the new split.

The decode itself is the other half. In `setResizeBitmap` the second pass sets no `inSampleSize`, as its comment says, so the full source resolution comes into memory before `createBitmap` scales it. I will set `inSampleSize` to `Integer.highestOneBit` of the smaller of `picsize_width / dp_sx` and `picsize_height / dp_sy`, clamped to at least 1. That is the largest power of two that still leaves the decoded picture no smaller than the screen on either side, so for a picture at least as large as the screen the later scale only shrinks and never enlarges. I then divide `picsize_width` and `picsize_height` by the sample size, because the scale factors that follow are computed from them and must match the bitmap that is actually decoded.

`setEnlargedBitmap` gets the same sampling, plus two fixes. First, it builds a `Matrix` but never rotates it, so a photo with EXIF rotation shows sideways. Adding `postRotate(degree)` first matches what `setResizeBitmap` already does. Second, after sampling, a picture at 90 or 270 degrees has its width and height swapped once it is upright. If I don't swap the two sizes, the portrait check (`picsize_width < picsize_height`) and the frame fit choose the wrong side. The sample size itself is worked out on the raw, unrotated bounds against `dp_sx` and `dp_sy`, and only the sides used for fitting get swapped. Integer division can give 0 for pictures smaller than the screen, and the `Math.max(1, …)` clamp covers that.

The update and detail screens have the same enlarged-view and decode code, so they need the identical restart re-decode, rotation and sampling, or the screens will behave differently. For a test, I want one that opens the enlarged photo, runs the activity through pause, stop, restart and resume, and asserts the bitmap on the enlarged view is not recycled. It should also check that tapping the enlarged view still closes it afterwards.